FilterImageView carries some dead weight that static analysis and IDE warnings flag. There are redundant casts of the parent to View where the variable is already a View, and unused local coordinates in the ACTION_MOVE branch of the touch handler. Clean these up without changing how touches, tinting or click forwarding behave.

In FilterImageView, `p` is already declared as a View from `(View) getParent()`. So `clickTarget = (View)p` repeats a cast that does nothing, and the `instanceof View` check around it is probably redundant too. In the ACTION_MOVE branch, `x` and `y` are read from `event.getX()` and `event.getY()` but never used, because the hit test calls `event.getX()` and `event.getY()` directly. I only want to drop the extra cast and the unused locals. Reusing `x` and `y` in the `touchBounds.contains` call would also work, but removing them is the smaller edit, and the hit test stays exactly as it is.

The BaseActivity cleanup in the same sweep is similar. It renames `userSession` to `databaseHelper`, drops bare `typeface.getStyle()` calls whose results are unused, and inlines the `w` alias in dispatchTouchEvent. Nothing should change at runtime. A test could check that dragging outside `touchBounds` still clears the tint and that clicks still reach the parent click target.